The registration operation still refers to an old keystore package path and to a stack-trace helper on SdkLogger under an outdated name. Call sites across the client SDK use several different names for that helper. This one needs to match the current package layout and the single helper name so it compiles and logs consistently.

RegistrationOperation2 currently imports KeyStore2 from the uaf.keys package. When a Throwable reaches the catch-all in the registration flow, it logs "Exception thrown during registration" and then logs SdkLogger.stackTraceOf(t) before returning Error.UNEXPECTED_ERROR. Other call sites use stackTraceOf, getStackTraceString and stackTrace for the same purpose, and the SDK is settling on SdkLogger.getStackTrace. I still need to confirm that the logger exposes that name and that KeyStore2 now lives under uaf.keystore. If either is missing, this file won't build.

The fix is a rename at the call site and an import correction. The error code and the log text stay exactly as they are, so behavior shouldn't change. I considered keeping old aliases on SdkLogger instead, but that would leave the naming split in place. Other clients (authentication, OOTP, ADOS, transaction utils, assertion signer) need the same rename and some package moves, and I'll search for any remaining uses of the old names. A test should force a Throwable during registration and check that UNEXPECTED_ERROR comes back and that a stack trace is logged.